The cloud configuration class is hard to read and maintain. Its calls into the certificate helper use opaque names, so it is unclear which one builds the server address and which one supplies the application key. The parsed server response is held in a variable called object1 across several methods. Anyone changing the config fetch, the ad-status update or the stored ad IDs has to keep working out what these names mean. Please make the names describe what they hold, with no change to the requests sent, the fields read or the values stored in preferences.

Today CloudConfig has two Volley flows. The first loads static data and posts to a URL built by Cert.d2. It then compares response fields against SharedPreferences to decide whether to fetch new config, update the live app version code, refresh ad status, or act on the apps-work-check value. The second, updateNewConfig, posts again and, on a "200" response_code, stores the ad IDs through updateServerdata and records the data update version. Both flows compute an ek value as "" plus Cert.getm3u(context). Both put Cert.d2("", context) as a parameter key mapped to ek. Every helper takes the parsed response as a JSONObject named object1.

The need is readability, not behaviour. The names d2, getm3u, ek and object1 say nothing about their roles. Reading the call sites, d2 produces the URL the request goes to and also the parameter name. getm3u produces the key value posted with it. I plan to rename them in Cert to serverUrl and getAppKey. The local becomes appKey, and the response variable becomes json in onResponse, updateServerdata, updateSer_data, updateAdStatus and updateIntegerAdData. I am keeping the method structure, the keys from RmsAndJKey, the default values such as "1" and 3, and the request parameters exactly as they are. Mixing a rename with logic changes would make it hard to confirm nothing moved.

One thing I considered is pulling the duplicated request setup in the two flows into a shared helper, since the code invites it. I am not doing that here. It would change the shape of the class, and I want this to be a pure rename that reviews at a glance. The helper method names updateSer_data and updateServerdata are also awkward, but they are private, and renaming them can come later without affecting anything outside this file.

The one spot that is not purely mechanical is ek. I want to drop the "" + prefix, because it only makes sense if getm3u returns something other than a String. Before removing it, I need to confirm that the renamed getAppKey returns a String. I also need to check whether it can return null. With the concatenation, a null becomes the text "null". Without it, the map would hold a real null value, and Volley's parameter encoding may handle that differently. If getAppKey can return null, I will either keep the conversion or guarantee a non-null result inside Cert, so the posted parameters stay the same.

Other files have to change with this. Cert needs its d2 and getm3u methods renamed. Every other caller in the project has to be updated, or the build breaks, and a project-wide search for both old names should find them. RmsAndJKey and CstaticData are only read and assigned here, and they keep their names.

For verification, a test should pin down that both flows post the same URL and the same parameter map as before. It should also check that, given a fixed JSON response, the same SharedPreferences entries are written. That covers the data update version, the live app version code, the five ad ID strings, the ad show booleans, the three priority integers, the apps-work-check value and the ads status update string. The same CstaticData flags should end up set. A missing field should still be caught and logged per key in updateSer_data and updateIntegerAdData. In updateAdStatus, a missing field should still abort the remaining updates. That keeps the existing partial-update behaviour unchanged.